When a user shares a post they are not allowed to repost, the share sheet never appears. The item is handed straight to the generic share path. Posts should always open the share dialog, offering repost only when it is permitted, so email, message and other options stay reachable.

Today the dialog branch in AppUtils runs only when both isPost and canRepost hold. Inside that branch there is already a check on canRepost that toggles rePostView's visibility, but it can never be false at that point, so it is dead. Any post without repost permission falls through to shareHelper.shareWithOther(item), the same path non-posts take. I think the outer condition was simply written too tightly.

The fix is to gate the dialog on isPost alone and let the inner canRepost check decide whether the repost row shows. I keep the fall-through for non-post items and reword its comment to match. RePostListener is still attached even when the row is hidden. That should be harmless because a hidden view is not clickable. A test should confirm that a post with canRepost false shows the dialog without the repost option, and that a non-post item still shares directly.